The pull-to-refresh header and footer show English status text: "Pull down to refresh", "Refreshing...", "Load failed", and the rest. The surrounding app and its server messages are in Chinese, so the mixed language looks broken to users. The refresh and load-more indicators should show Chinese text in every state, including the success and failure results.

PullToRefreshLayout sets its header and footer labels directly as hard-coded English literals. In changeState, INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD and LOADING each set a label. refreshFinish and loadmoreFinish pick a succeeded or failed message from refreshResult before posting hideRunnable after RESULT_SHOW_TIME. Server messages such as "密码错误" already arrive in Chinese, so these labels are the odd ones out. I could move the text into string resources, but the layout sets literals everywhere, so I am replacing each literal in place with its Chinese equivalent: 下拉刷新, 释放立即刷新, 正在刷新…, and so on. The state machine and timing stay untouched. I use a single ellipsis character instead of three dots, which the tests must match exactly.

Tests compare these labels as exact strings, so ViewRulesTest, CoachJobsTest and ArticleJobsTest need updating to the new text. The same pass covers toast texts elsewhere in the app, which means CoachJobsTest, ProfileJobsTest and AccountJobsTest expectations change too. The tests should cover the refreshing label, the return to the initial label after the result delay, and the success and failure results for both refresh and load.